The battle screen of a match no longer lines up with the helpers it calls. It creates its match view model, formats each battle tab's title, and builds the pager page list through entry points that do not match what the view model, the match utilities and the pager page builder now offer. It also casts its own context just to hand it to the page list. The screen should build and behave as before. A missing match still becomes an empty one. There is one tab per battle, titled from 1 upward. Each tab keeps the same game-type fragment and arguments.

BattleActivity does two things today. When it sets up the view model, it replaces a null pbMatch with an empty PBMatch built from the builder. It passes that, with the activity, to MatchViewModel.factory.create and hands the result to the binding. In initTab it makes a FragmentPagerItems.Creator from context() cast to Context. It then loops once per battle in pbMatch.battles and switches on the game type: MOBA, DOTA, CSGO or PUBG. For each it builds a bundle with the match id and an in-battle flag, which is true when the home score plus the away score equals the loop index. It adds a page titled MatchUtilsKt.battleIndexText(i + 1).

The trouble is that these calls use names the Kotlin side does not expose the way this Java class expects. A companion-object function without a static alias is reached from Java through MatchViewModel.Companion, not through a factory field. The battle title helper in the match utilities is toBattleShowIndex. I want to point the calls at those. Other callers are moving the same way, such as the league detail screen going to FragmentPagerItems.Creator and the game-type constants object, so this looks like a general alignment. I still need to search the project for any remaining uses of battleIndexText and MatchViewModel.factory.

I could instead add a static alias or a factory-style wrapper in the Kotlin view model, or keep an alias under the old helper name. That would leave two ways to do each thing, and the other callers are already being moved to the current names. So I will fix this caller and leave the Kotlin side alone.

The Context cast goes too. The activity is itself a Context, so passing this to the Creator is simpler and doesn't depend on what context() returns. Once that cast is gone, the android.content.Context import is unused and I drop it. Nothing else about the page list changes. The same fragment classes get the same bundles, and the loop bound still guards against a null match or null battles.

Edge cases to keep. The argument stays i + 1, so the first page is labelled with index 1, not 0. A null match must still become an empty built match before it reaches MatchViewModel.Companion.from, so neither the view model nor the binding ever sees null. I am assuming from has the same (match, lifecycle host) shape as the old create call. I need to confirm that against the view model, and check that it returns the same type as the field. A game type outside the four handled cases still adds no page, as before.

For tests, I want a match with several battles of one game type to produce that many pages. The titles should be the toBattleShowIndex values for 1 through N, and each page should be the right fragment class with the right matchId and inBattle flag. Only the page whose index equals the combined score should be marked in battle. A null match should still give a bound view model and no pages. At minimum the module has to compile with the Java calls resolving to the Kotlin members.